The ConferenceClient interface is out of step with the names its implementations and callers use. The metrics accessor and the stats hook carry stale names. There is also no common way to ask either kind of session for its conference id, switch the camera, or detach a member listener. The interface should line up so both session types compile against one contract.

Today ConferenceClient declares getLocalStats(), annotated non-null, and setMetrics(dimensions, metrics). BaseConfSession overrides setMetrics, and it calls getLocalStats().markJoined() when the state turns Running. Around it, other names are moving too. MoziConfSession's callbacks and P2pSession's accessors such as getCurrentMember and getConfInfo are being renamed. So the interface should take getCallMetrics() and collectStats(...) as the names. The signatures stay the same: the same two maps, and the same @NonNull CallMetrics return. I am renaming rather than adding aliases. Keeping both names would leave two entry points doing the same thing.

I am also declaring getConfId(), switchCamera() and removeMemberListener(MemberListener). Both session types probably already expose equivalents, and the comment says both answer the conference id. Every implementer must now provide these three, so BaseConfSession, MoziConfSession and P2pSession each need a check. P2pSession may want a no-op switchCamera. Callers of the old names elsewhere need updating. A test should check three things: collectStats still merges the string params and skips a null map; getCallMetrics().markJoined() still fires when the state turns Running; and getConfId() agrees with the conf info.